Several screen tests and StubServerTest each start and stop the seeded stub server, point zaltalin.server at it, and redeclare the seeded user ids. The tests should share one base for the server lifecycle and the seeded ids, so new tests don't copy this setup.

ScreenTest already runs under RobolectricTestRunner and holds mServer, mApp and the ids ADA, BAYO and CHIOMA. Meanwhile StubServerTest and the forgot-password, interim social login and secondary login tests each start ZaltalinStubServer on port 0, set and clear zaltalin.server, and stop the server again. StubServerTest also declares its own GUEST and DAYO, and the interim test declares a private DAYO. That leaves two near-identical bases plus inline copies. Rather than keep a second base for the services, I'll make StubServerTest extend ScreenTest and have these screen tests extend it too.

For that, ScreenTest needs GUEST and DAYO as protected constants, with the same id strings the other tests used, since the seed data depends on them. Its class comment should say that it starts the server, points zaltalin.server at it, and serves the services' tests through StubServerTest. Subclasses still do their own extra work in their own @Before and @After methods. StubServerTest sets mContext. The secondary login test signs in chioma and clears its Google and Twitter properties. Each of those methods needs a distinct name so it doesn't override the base's startServer or stopServer. The existing tests should pass against the shared setup.